The cart DAO is written against short, unclear names for its configuration, database, statement and SQL helper types, and for methods such as `stmt.q`, `stmt.t`, `db.v` and `identityScope.c`. The other DAOs in the same package, such as PriceDao and ExplorePriceDao, use greenDAO's own public API: DaoConfig, Database and DatabaseStatement. CartDao should be written against that same API so it fits with its siblings and can be read and checked. Carts must still be stored, loaded and deep-joined with their merchant exactly as they are today.

CartDao extends greenDAO's AbstractDao, yet everything else in it goes through names whose meaning I can't tell from the code. The constructors take an `h30.a_2` config, `createTable` and `dropTable` take an `f30.a_2` database, and `bindValues` receives an `f30.c_2` statement. On that statement it calls `y`, `t`, `q` and `v`. The deep-select builder uses `h30.d_2.b` and `d_2.d`, raw queries go through `db.v`, and `loadDeepAllFromCursor` calls `identityScope.c(count)`. Reading the bind sequence, `y` clears the bindings, `t` binds a long, `q` binds a string and `v` binds a float. I can only confirm this from how each is used and from the column types in `createTable`. PriceDao and ExplorePriceDao already take `DaoConfig` and `Database` and bind through `DatabaseStatement`, and CartDao is the odd one out.

I'll use the real greenDAO types throughout, not a local alias layer: `DaoConfig` for the constructors, `Database` for `createTable` and `dropTable`, and `DatabaseStatement` in `bindValues`. The calls become `clearBindings`, `bindLong`, `bindString` and `bindDouble`. `rawQuery` runs the deep queries, `SqlUtils.appendColumns` and `SqlUtils.appendColumnsEqValue` build the SELECT and the primary-key WHERE, and `reserveRoom` is the identity-scope call. Whoever creates CartDao, probably DaoSession, and whoever calls `createTable` and `dropTable`, probably DaoMaster, hands it the same greenDAO types as the sibling DAOs. I still need to check those callers against the new signatures.

The trap is argument order. The old float binder took `(value, index)`, as in `stmt.v(entity.getShippingAmount(), 9)`, and `bindDouble` takes the index first. If I swapped only the method name, the result would either fail to compile or bind to the wrong column. So I need to check columns 9 through 12, 21 and 22 carefully. The nullable `Float` values `icePackAmount` and `icePackOptionAmount` stay inside their null checks, so unboxing into `bindDouble` can't throw. Booleans are still bound as 1L or 0L. `createdAt` and `updatedAt` still call `getTime()` with no null guard, which the existing comment already notes.

The bind indexes have to stay identical to those in the SQLiteStatement overload of `bindValues`, as the comment says. That overload needs a look so both paths stay in step. `dropTable` still builds its statement through an `i_2.b` helper. I'll check that it accepts the new `Database` parameter.

The deep-load logic doesn't change. The cached SELECT lists CART columns under alias T, then MERCHANT columns under T0, and joins with a LEFT JOIN, so a cart with no matching merchant still comes back with NULL merchant columns. `loadCurrentDeep` relies on that column order to find where the merchant columns start. Swapping `d_2.b` for `appendColumns` must keep the same aliases, the same order and the trailing space that the WHERE text depends on. In `loadDeep`, the key goes in as a single-element string array bound to the `?` that `appendColumnsEqValue` writes.

A test should insert a fully populated Cart and one with every nullable column null, then read both back, covering all 25 columns and especially the float columns, where a swapped index would show up. It should also check `loadDeep` for a cart whose merchant exists and for one whose merchant doesn't, and `queryDeep` with a `WHERE ... ?` clause. Finally, it should load several carts in one cursor with the identity scope enabled, so the reserved space and the lock-and-release path are exercised.